The ad wrapper has several small gaps. Callers that pass an init callback never learn when the ad SDK has finished initializing. The banner container can stay hidden even after a banner or native banner ad has shown. The first-launch time is never recorded. The config URL cannot be changed at runtime. We want all four fixed so that hosting apps can react to init, see their banners and use launch-time logic.

In the constructor, `initCallBack` is stored, but the SDK's `onSuccess` handler only sets `adInited` and logs, so callers never get `onInitSuccess`. I will invoke it there, guarded against null, because callers may pass none. For the install time, I will write `KEY_INSTALL_TIME` into `sharedPreferences` only when it is absent, so the value reflects the first launch and is not overwritten on later runs. This is probably read elsewhere in the base class, and I need to check that `sharedPreferences` is initialized by the time `super(context, "xiaomiAd")` returns.

Both the regular banner and the native banner set up `mBannerContainer`, and `onAdShow` currently only styles the view or logs. If the container was hidden earlier (probably on close or failure), a newly shown ad stays invisible. Making the container visible in each `onAdShow` fixes this at the moment the ad actually renders, rather than when loading starts, so empty space never appears. `JSON_URL` loses `final` so the app can point it at a different config before loading. Tests should check that the callback fires once on success, that the install time stays stable across instances, and that the container is visible after a show.